With banners present, the news list sometimes reports too few rows for longer lists. With 25 news items the last item never appears. Every fourth row is meant to be a banner, so the row count should fit that layout for any list length.

Today getItemCount starts from newsItems.size() plus one slot per four news items. It then adds one more slot when the total crosses into a new group of four, and rounds a total ending on remainder 3 up by one. That gives the right answer for small cases: 3 items give 4, 7 give 9 and 8 give 10. But the layout puts a banner after every three news items, and the count is built around groups of four. For 25 items the current code arrives at 32. The layout needs 25 plus 8 banners, which is 33, so one news row is lost.

The direct fix is one banner per full group of three: newsItems.size() plus newsItems.size() / 3. It gives the same results for 3, 7 and 8 items, and it ends with a banner when the list ends on a full group. I am replacing the correction steps rather than adding another case, because they are patching the wrong base. With no banners the count stays equal to the news size. The trade show and company adapters use the same formula, so they get the same change. I should check that getItemViewType and the position offsets still match. A test should pin the counts for 0, 3, 7, 8 and 25 items with banners, and plain sizes without them.